The Klevin interstitial loader still builds against the old bridge packages for AdLoadCallback and AdLoader2. It also reads the position id from request.placementId, a field name the other Klevin loaders no longer use. It should compile against the current mediation bridge and read the id the same way as its sibling loaders.

KlevinInterstitialLoader implements AdLoader2<AdInfo> and imports AdLoadCallback and AdLoader2 from ad.mediation.sdk.core.api.listener. In loadAd it looks up the position id with ServiceLocator.get(AdConfig.class).getLong(request.placementId, 0L), and any value at or below zero is reported as an error on the handler thread. The splash, reward and native loaders now read the id from adUnitId, where they used placementId, slotKey or posId before. The reward and native loaders also pull AdLoadCallback from ad.mediation.sdk.core.waterfall.bridge and AdLoader2 from app.ads.mediation.bridge. I'll move this loader to the same two imports and switch the key to request.adUnitId, so every loader agrees on one request field and this loader shares one bridge with the reward and native loaders.

The rest of loadAd stays the same. A missing id still falls back to 0 and goes down the existing error path. AdRequest2 probably exposes adUnitId, since the sibling loaders already use it, but I still need to confirm that the other imports in this file, such as ServiceLocator and AdConfig, still resolve. A test should check two things. First, an AdConfig entry keyed by the request's adUnitId produces a Klevin request with that posId. Second, an unconfigured adUnitId sends the error to the callback.